The photo list task class, which deletes or moves photos for the company photo list screen, is hard to read. Its constructor, its background method, its result handler and its progress handler all use generic placeholder names for parameters and locals, such as paramArrayOfString, localHashMap and paramInteger. These names say nothing about what the values are. I want descriptive names that say what each value holds, so a maintainer can follow the request and result flow without tracing types. Behaviour must stay exactly the same, matching the same cleanup in the sibling photo classes.

PhotoListTask takes an activity, a context and a mode. In doInBackground it reads the URL from the first argument. For mode 1 it puts the second argument under "photoIds". For mode 2 it puts the third argument under "albumId" and the second under "photoIds". It then builds an HttpRequestTask with that URL and map and returns the "isok" integer from the JSON response. A null response gives -3 and a JSONException gives -2. onPostExecute switches on that code to show a message or reload the list. None of this is wrong. The problem is only that every name is a placeholder, like paramInt, localJSONObject and paramInteger, so the code needs comments just to say what is what.

My plan is a pure rename. The constructor parameters become activity, context and mode, which match the fields they set, so the this.-qualified assignments stay unambiguous. The varargs become params, the first element gets a local called url, the map becomes map, the request object becomes request, the response becomes jsonObject and the caught exception becomes e. The onPostExecute argument becomes result and the unused onProgressUpdate varargs become values, which is the conventional name. I could add named constants for the result codes and modes, or a typed map. That would change more than a readability pass should, so I am leaving the types as they are, raw HashMap included, and keeping the existing comments that explain the numeric codes.

There are a few edge cases to watch. Shadowing is the main risk: once a constructor parameter is called activity or mode, any assignment without this. would silently write the parameter to itself. I will keep every field write qualified. In onPostExecute, the code reads this.mode and the activity field, and no parameter shadows them there, so those reads are unaffected. The argument indexes stay as they are: the ids are params[1] and the album id is params[2]. DeletePhotoConfirmListener passes the URL and the ids as the first two arguments, so mode 1 still lines up. The string literals, including the user messages and "jany", stay exactly as they are.

Beyond this class, the same renaming applies to the other photo helpers: PhotoViewTask, DeletePhotoConfirmListener, EditModeRunnable, PhotoListScrollListener and PickResultClickListener. Using the same vocabulary everywhere, such as activity, params, map, request and result, keeps them consistent. The callers use only the constructor signatures, whose types and order do not change, so no call site needs editing. It is still worth a quick check that nothing reaches these classes by reflection on parameter names, though that is unlikely.

A test should pin down behaviour, not names. With a stubbed request returning {"isok":1}, the result should be 1. A missing "isok" should give -2 and a null response -3. For mode 1 the map should hold only photoIds, taken from the second argument, and for mode 2 it should hold albumId from the third argument. onPostExecute should show the same messages for 0, -2 and -3, and nothing for other codes. A compile plus these checks confirm the rename is behaviour-neutral.